The camera focus code, and similar Bluetooth and PDF code, passes raw integers like 1, 4 and 12 where Android framework constants are meant. That makes intent hard to read and easy to get wrong. The values should be written as the named framework constants, with behaviour unchanged.

In FocusMeteringControl.sessionOptions, the AF mode is 1 when afAutoModeActive is set. Otherwise it asks cameraControl.getSupportedAfMode(4). A reader has to know that 1 is CONTROL_AF_MODE_AUTO and 4 is CONTROL_AF_MODE_CONTINUOUS_PICTURE. The same bare numbers appear across the codebase: getSupportedAfMode's own fallbacks, the AF trigger and AE mode in TaskRunnable, the AF state reset to 0, bondState == 12, and render mode 1. I am replacing each with its CaptureRequest, CaptureResult, BluetoothDevice or PdfRenderer constant. The numbers already equal those constants, so nothing changes at runtime. I could add local named constants instead, but the framework ones already exist, so that would only add duplication.

The other files need imports, for example CaptureResult in TaskRunnable and CaptureRequest in CameraControlImpl. No new test logic is needed. Existing tests, such as BleTest's bond-state case, should keep passing, which confirms the values are equivalent.